Commenting on a task from its detail screen has no end-to-end test. A user who opens a task, types a comment and posts it should see a success toast and then the comment in the detail view. A regression in this flow would go unnoticed.

The test class signs up through the app and drives it with helpers such as signUp, createProject, createTask, clickText and AppDriver.waitUntil. It has no test for posting a comment from the task detail screen. I want one test that walks the whole path. It signs up, creates a project and a task in it, and opens the task by clicking its title. It then waits until the comment field et_taskDetailComment exists and is shown, fills it in and presses POstComment_Btn. The button's id has odd capitalisation, but I use it exactly as it is spelled.

The test should pin down two things. First, the latest toast reads "Comment posted successfully". Second, the comment text turns up among the views' texts after the list refreshes. Loading and posting are asynchronous, so every wait polls with a 10-second timeout instead of asserting right away. I add a short UUID suffix to the project name so it doesn't clash with other tests. No production code needs to change for this.